When no real-time image screen is running, RealTimeImageActivity.getInstance() still returns an object, one that the system never started. Callers then act on an activity with no window, views or lifecycle. It should return the instance that is actually running, or nothing at all.

Today getInstance() lazily builds a RealTimeImageActivity with new whenever mReal is null and hands that back. An activity built with new never goes through onCreate, so it has no context setup, no views and no H264Decoder created by onCreate. Any caller reaching into it gets a broken object instead of a clear "not running" signal. Also, nothing in the lines here assigns mReal in onCreate or clears it in onDestroy, so even a real activity may never be the one returned.

I will set mReal = this in onCreate and drop the lazy new, so getInstance() returns null when nothing is stored. I will guard the clear in onDestroy with mReal == this, so a newer instance created before the old one is destroyed is not wiped out. The landscape and newer variants need the same treatment. Callers of getInstance() now have to handle null, and that still needs a look across the project. A test should check that getInstance() is null before launch, is the live activity after onCreate, and is null again after onDestroy, unless a second instance has replaced it.